Two gaps in the recall-tested tests need closing. First, the recall-from-box-then-refill journey (J13, then J14) enters the bag by barcode scan. On the device it is usually read by the RFID reader, so that path goes untested. Second, nothing checks what happens when the scanner delivers two barcodes back to back. In that case a progress indicator can be left on screen and block the user. The tests should cover both, so that a regression in either shows up.

Today the recall journey test sends the bag "T0" through the hardware-scanner broadcast, then waits for one row in the requested list and opens the check dialog. The RFID reader is never exercised on this screen, although it is a real input path. I want the same journey driven by a held RFID trigger with the tag read. So I switch that one step to the shared rfid helper on AppTest, which holds the trigger, reads the tags, releases it and idles the main looper. The rest of the journey should behave identically whichever input delivered the bag, so the later assertions stay as they are.

The second concern is a race. Probably each scan shows a progress HUD and dismisses it when its lookup returns. If two scans arrive before the app runs on, one HUD can be orphaned. At the end of recallChecks I send two unknown barcodes in one scan call. Now that scan takes varargs, both broadcasts go out before the looper idles. I then let pending work settle with waitUntil(() -> true) and assert that progressShown is false. progressShown treats any shown dialog without the txttittle view as a HUD, so error message dialogs for the unknown bags don't count. The same check goes into the untested-recall and store-box suites. Whether the screen code itself needs fixing to pass this is something I still have to check against its progress handling.